HomeListConsumer still implements the unclear io.reactivex.b.d interface. It forwards each refreshed list to HomeActivity through the synthetic accessor access$3200. That hook only makes sense if HomeActivity exposes it. The consumer should be a plain RxJava Consumer that ignores the refreshed list, as HomeActivity itself does, so the home screen code compiles and reads cleanly.

Right now HomeListConsumer implements io.reactivex.b.d, which has an unclear name. Its a method casts the argument to List and hands it to HomeActivity.access$3200, so any non-List value throws. The list handed to that accessor is of no use to HomeActivity, which ignores the refreshed list; only the refresh matters. I'm moving the class to io.reactivex.functions.Consumer with accept, in step with HomeErrorConsumer, HomeCallConsumer, HomeCallFlagsConsumer and the call-flow consumers. I'm also making the body a no-op instead of keeping a call into HomeActivity. Keeping the call would depend on an accessor I would rather not rely on.

Dropping the cast means a non-List argument no longer throws. That is fine, because nothing reads the value. create still returns the single shared instance, now typed as Consumer. Call sites in HomeActivity probably need a look so they expect Consumer. A test should pin down that create returns the same instance every time and that accept accepts a list, an empty list, and null without throwing.